Several views clear their background with a bare literal 0 passed to setBackgroundColor, as in the invite button of RecentlyActiveAdapter. Readers have to guess that 0 means fully transparent. Replace these magic numbers with the named framework constant for transparency, so the intent is obvious.

In RecentlyActiveAdapter, when a VoiceUserList entry has status 1, the invite TextView shows "已邀请" in color_C5C5C6 and its background is cleared with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal hides that. The same pattern appears in WebViewFragment, HostToChallengeDialog and CooperationAwardDetailDialog, and probably in other places I still need to search for.

I'll use android.graphics.Color.TRANSPARENT, which equals 0. The rendered result stays exactly the same, and I need no new helper or resource color. Each file needs the Color import. The else branch, which sets the "邀请" text and white text color, and the extra getBackground().setAlpha(0) calls in the web views stay as they are. No runtime change means a test can only assert that an invited item's background is transparent, which already holds today.